Local web-service runs misbehave in several ways. When two runs overlap, the finished run reports its result to whichever caller started last, possibly with that caller's action events. The details lookup uses a shared field instead of the service name it is given. Iteration data that is already a JSON array fails to be read. A paging loop can keep running when a step adds nothing. Parameter and variable values that are not strings, such as numbers, fail instead of being used as text. Each run should report to its own caller, and these inputs should work.

Inside `ExecuteLocalWs`, the constructor stores the listener only on the outer `LocalWS` instance, and its own comment admits the problem: when runs overlap, `onPostExecute` calls whichever listener was set last. The callback also passes an unqualified `actionEvents`. Because several runs can share the outer object, I read that name as probably the same kind of shared state. Run A can therefore finish and deliver its result to run B's listener, possibly with B's events. In a similar way, `getDetailsFromDb` builds its `sys_ws_master` query from the field `wsUrl` rather than its `strWS` argument, so it only behaves because the caller sets the field first.

For the listener, I'll give `ExecuteLocalWs` its own `listener` field and set it in the constructor. It then shadows the outer field inside the task, so `onPostExecute` calls the listener captured for this run. I'll keep the assignment to `LocalWS.this.listener` too, because other code may still read the outer field and I haven't checked every use. Removing it is a separate decision. For the action events, `mActivityLog` is already held per task, so `mActivityLog.actionEvents` is the value that belongs to this run. In `getDetailsFromDb`, I'll query with `strWS`. The comment above the field assignments then needs to say that only `dbManager` must be set beforehand. `wsUrl`, `baseUrl` and `inputParams` are still assigned there, since other code probably uses them.

In `handleIteration`, the branch accepts `objData` when it is a `String` or a `JSONArray`, but then always casts it to `String`. For a `JSONArray` that cast throws `ClassCastException`, which the `JSONException` catch does not handle. I'll use the array directly when it already is one and parse only real strings. In the paging loop, the success branch advances `startNo` by `add` and increments `temp` but never clears `isData`. If `add` comes back zero, `startNo` never moves and the loop probably spins forever. Setting `isData = add != 0` there stops it once a step adds nothing.

The "param" and "variable" lookups cast map values straight to `String`, so a numeric or boolean value throws. I'll convert with `String.valueOf` but keep a stored null as null rather than the text "null". Later comparisons against that value still need a look, to confirm they handle null the same way they did when the key held null before. Keys that are absent keep their original literal value, as now.

Tests should check four things. First, two overlapping `ExecuteLocalWs` runs with different listeners each call back only their own listener, with their own `mActivityLog.actionEvents`. Second, `getDetailsFromDb` finds the master row for the name it is passed even when the `wsUrl` field holds something else. Third, iteration data given as a `JSONArray` is turned into a list just like the same data given as a JSON string. Fourth, a paging step that adds zero ends the loop, and integer and null values under "param" and "variable" yield "5"-style strings and null instead of exceptions.